The network module's operation classes no longer build against the newer Apollo runtime. The library's operation interface now requires response parsing and request-body composition methods. List writers now receive the whole list, fragment fields take type conditions rather than bare type names, and the fragment field mapper interface is gone. Until the classes are updated, the upgrade is blocked. The queries and mutations, including class messages content, individual plans, role counts and class settings, need to compile and behave as before. That means parsing the same responses, serialising the same data, and resolving the message content fragment for file and link items.

Right now `ClassMessagesContentQuery` implements only the older surface of `Query`: operation definition, variables, response mapper and `name()`. The newer Apollo `Operation` also declares four `parse` overloads, for a `BufferedSource` or a `ByteString`, each with or without `ScalarTypeAdapters`, plus three `composeRequestBody` overloads. None of these exist in the class, so it stops compiling. The same applies to `GetIndividualPlansQuery`, `RoleCountsQuery`, `ClassSettingsScreenMutation` and probably the other operations in the package.

For the new methods I want as little logic in the class as possible. The two-argument `BufferedSource` overload hands off to `SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters)`. The `ByteString` variant wraps its input in an okio `Buffer`, and the single-argument forms fall back to `ScalarTypeAdapters.DEFAULT`. On the compose side everything goes through `OperationRequestBodyComposer.compose`. The defaults are no auto-persisted queries and the query document included, which matches what clients send today. I considered writing the JSON by hand or parsing it through the existing `responseFieldMapper()` myself. I'm not doing that because it would duplicate library behaviour in every operation. The bodies should be identical across all operation classes so they stay easy to review. This class needs the okio, `Response`, `ScalarTypeAdapters` and `NotNull` imports. `IOException` is probably already imported here; `GetIndividualPlansQuery` needs it added.

The list marshalling contract changed too. `ResponseWriter.ListWriter.write` used to be called once per element with an `Object value`. It is now called once with the whole `List`. In the `Data` marshaller for `content`, I move the `Content` cast into a loop over the items, so each element still goes through its own `marshaller()`. The same loop pattern goes into `IndividualPlan` and `FieldError` in the other files, and the existing comment in the mutation is kept.

Fragment handling is the subtle part. `$responseFields[1]` is currently built with `ResponseField.forFragment` taking a plain list of the type names "MessageFileContent" and "MessageLinkContent". The new API wants `ResponseField.Condition` values, so I wrap both names in a single `ResponseField.Condition.typeCondition`. `Content.Mapper` calls `reader.readConditional`, whose reader received the concrete type as `conditionalType`; that reader type is gone. `readFragment` takes a plain `ObjectReader`, so the type has to come from somewhere else. The `__typename` already read from `$responseFields[0]` just before is that value. It is a final local, so it can be captured directly in the anonymous reader and passed to `fragmentsFieldMapper.map`.

`FragmentResponseFieldMapper` no longer exists, so `Fragments.Mapper` stops implementing it and loses its `@Override`. Its `map(ResponseReader, String)` signature stays the same, so the body that decides whether `ClassMessageContentFragment` applies does not change. The unused import also goes.

A test should parse a `classMessagesContent` response whose content list mixes a `MessageFileContent` item, a `MessageLinkContent` item and an item of some other type. The first two should get a non-null `classMessageContentFragment` and the other should get null. An empty `content` list and a null `lastCursor` should also round-trip. Writing `Data` back through its marshaller should emit every list element in order. This catches a writer that handles only the first item or casts the list itself. `composeRequestBody()` should contain the query document and the variables, including an absent `after` cursor. It should match the three-argument form called with false and true.